Cloud game entries (Apps) can't be saved in the app's local database. So game configuration is not kept on the device, and whatever needs a local copy of game data has nothing to read. Cloud game entries should be storable locally, one row per package.

Apps is a plain model behind the GameData interface. Room can't persist it because it isn't an entity. I'm making it one with the table name "gamedataconfig". The natural unique key is pkg, not id: pkg identifies a game across sources, while id may be zero or collide. So pkg becomes the @PrimaryKey and must be @NonNull, which means an entry without a package can't be stored. That's an edge case callers should guard against.

The tags list needs a TypeConverter or must be left out. I'm ignoring it rather than adding a converter, since it isn't needed for the local table. The member, VIP and sensitive flags have two accessor pairs each, which probably confuses Room's getter resolution. Those flags and startTime are per-session state anyway, so they get @Ignore too. The remaining fields still need a check that Room can map them, and the entity still has to be registered in the database class along with a DAO. A test should insert an Apps and read it back by pkg, confirming the ignored fields are not persisted.